The help screen's update check signals its outcome to the UI handler with bare numbers (901 and 902), used once where the message is sent and again in the handler's switch. A reader cannot tell what each number means, and the two sites can drift apart. The codes should have meaningful shared names so the intent is clear and kept consistent.

Right now the background thread in the help fragment downloads the version file through `updateManager.versionFileDownload`. On success it sends message 901, and on any exception it sends 902. The static handler then switches on `msg.what`. For 901 it calls `activity.updateManager.checkUpdate()`, and for 902 it shows the connect-failure dialog via `showUpdateDialog(R.string.soft_update_connect)`. The numbers carry no meaning on their own, and they are duplicated between sender and receiver.

I'll use named constants from the `Intents` class in the customwidget package, `CHECK_UPDATE_VERSION` and `CONNECT_UPDATE_SERVER_FAIL`, and add the import. I still need to confirm they exist there. They must be compile-time `int` constants, or the `case` labels won't compile. They should probably keep the values 901 and 902 and must not collide with other `what` codes that this handler might see. A local pair of constants would also work, but putting them with the other shared codes keeps message ids in one place. Behaviour should stay identical: a test should confirm that a successful download still triggers `checkUpdate` and that a failure still shows the connect dialog.